Two things in the rush-buy ("ddq") rounds misbehave. First, if a user leaves the index screen while a round is still refreshing, the app can crash once that request later fails. The same crash happens when leaving during the favorites load or the nine-tab load. Second, when the shared app bar above the rounds is collapsed, starting a fresh downward drag on a round's pull-to-refresh area should bring the app bar back open. Leaving mid-load must be harmless. The app bar should reopen on a new downward drag. Both behaviours need tests so they don't regress.

Today the round presenter's callbacks, in both onSuccess and onFailure, call view.getSwipeLayout() only when the response arrives. The favorites and nine presenters do the same through getSwipeToLoadLayout(). If the activity has already been paused, stopped and destroyed, that later lookup probably goes through views or statics that have been cleared, and setRefreshing(false) fails. My fix is to capture the swipe layout once, when the load starts, and have both callbacks use that captured reference. A view that has been detached can still be told to stop refreshing. The alternative is to null-check in every callback, but that would leave the spinner state unreset and spread guards across several presenters. Capturing is smaller and keeps the behaviour the same when the screen is still alive.

In this test class I am adding two tests. The leaving test opens round 0 and keeps a handle on its error-reload view. It uses the base class's leaveWhileLoading, which points ApiClient at a silent local socket, runs the load (here setRefreshing(true)), and then destroys the activity. The test then waits until the error view is shown, which proves onFailure ran to the end without throwing.

The drag test drives the swipe layout's touch listener directly with obtained MotionEvents, since Robolectric's shadowOf exposes that listener. I do one full down–move–up drag first, so that any gesture state from a previous drag exists. Then I collapse IndexDdqNewFragment.appBarLayout without animation and assert that scrollOffset is negative. A new down followed by a small move should then reopen the bar. After idling the main looper for a second, so the expand animation can finish, the test should see scrollOffset at 0. The edge case is that the new drag must count as fresh and not be confused with the earlier one. The listener's handling of that still needs checking.